When a new plant description is saved, its equipment type record is saved without the plant code and without the asset register. The new equipment type therefore doesn't link back to its plant description. New equipment types should carry both values. Equipment types that are loaded and edited should keep the values they already have.

On save, ProcessPlantDesc saves thisPlantDesc first, so its code is known. It then stamps the code onto thisPlantDescExt only when that extension is not persistent, and saves both the extension and thisEquipmentType. The equipment type never gets the plant code or the asset register, so a newly created one is saved with neither. That is the gap.

I'll follow the same pattern as the extension. When thisEquipmentType is not persistent, I set its pdesc from thisPlantDesc.getCod() and its assetReg from thisPlantDesc.getAssetReg(). I'm guarding on isPersistent rather than always overwriting, so a loaded equipment type keeps the values it already carries. I'll also update the comment to cover both records.

A test should save a new plant description and check that the equipment type row has the matching code and asset register. It should also load an existing one, save it, and confirm its stored values don't change. Any other code that creates equipment types on its own probably needs a look too.